The login screen's message handlers decide what to do by switching on bare numbers such as 2000, 2001 and 1001. Nothing in the handlers says which number means a successful reply, a rejected one or a failed network request, so the code is hard to read and easy to get wrong. I want each of these cases to say what it means by name, with no change in how login behaves.

Login has two handlers. The token handler reads the phone again and calls login on 2000, and on 2001 it closes the loading view and shows the message text. The login handler closes loading first. On 2000 it stores the Login_Info and goes to Home, on 1001 it shows "登录失败", and on 2001 it shows "用户名或密码不正确". The numbers are the only link to the service layer's result codes. Splash, Forgot and Home repeat the same literals, so I'm replacing them in all of those screens in the same pass and not just here.

I'm using names that belong to whoever produces the code. The data-level results go to BaseServices.DATA_SUCCESS and DATA_FAILURE, and the transport failure goes to AsyncHttpClient.REQUEST_FAILURE. I'm not defining local constants in each activity, because that would only copy the numbers around. Java switch labels have to be compile-time constants, so I still need to check that these are static final ints holding exactly 2000, 2001 and 1001. I also need to add the imports to Login the way Forgot and Home do. A test should send each of the three codes to both handlers and confirm the same tips and navigation as before.